The project's adapters are moving to a different list-adapter base, and code still calls the old accessors for reading and replacing an adapter's items. The pay-plan fragment and the province, city and zone address screens need to use the new base's data accessors, so the code compiles and lists still load and show items.

Right now `PayPlanEloanFragment` reads its schedule items through `adapter.getItems()` and fills the list with `adapter.setItems(scheduleList)`, but only when the adapter is still empty. `getCheckedSchedules` walks over the same `getItems()` list. The address activities replace their data with `adapter.setData(...)` and then call `notifyDataSetChanged()`. After the switch the adapters expose `getData()` and `setNewData()`, so I rename these calls: `getItems` becomes `getData`, and `setItems` and `setData` both become `setNewData`. I do this rather than add wrapper methods on each adapter, because wrappers would keep two names for the same thing.

The behaviour has to stay the same. The fragment should still ignore later calls while items exist, as its comment says, and that only holds if `getData()` returns the live backing list and not a fresh or null list. That still needs checking. `setNewData` probably notifies on its own, which would make the extra `notifyDataSetChanged()` in the activities redundant but harmless. The other adapter users in the project need the same rename. A test should check three things: a second `setScheduleList` call is a no-op, `getCheckedSchedules` returns the same selection as before, and the address lists refresh on success.